The unpaid-order count in the hotel order list is wrong in two ways. Rebuilding the effective order list more than once counts each unpaid order again. Hiding orders from the list leaves the count unchanged. The count should always match the list as it currently stands. Then the unpaid summary, such as "1张订单待支付", only appears while unpaid orders are actually still listed.

Today setEffectiveOrderList() creates a fresh effectiveOrderList on every call but never resets unpayNum. The loop then increments unpayNum again for every UNPAY order whose check-in date is not yet past, so a second call doubles the count. getEffectiveOrderList(delete) removes the given orders from the stored list with removeAll(), matched by order number (probably through equals on HotelOrderQueryList), but it never touches unpayNum. Hidden unpaid orders are still counted. I'll reset unpayNum to 0 next to the list allocation, before the null check on mhotelOrders, so an empty source also gives zero.

For deletion, I could recount from the list after removal. That would duplicate the date rule, though, so I'll decrement instead. The decrement has to happen before removeAll, while the beans are still in the list. I'll walk effectiveOrderList rather than the delete list, so an order that isn't listed, or appears twice in delete, lowers the count at most once. I'll use OrderState.UNPAY.equals(status) to tolerate a null status. The test should build the list twice with one unpaid and one confirmed order, expect "1张订单待支付" from showUnpay(null), then hide the unpaid order and expect "1张有效订单".